After switching away from the home tab in the main screen and coming back, the home page must look and behave just as it did on first show. That means the "首页" title bar, both home lists fully populated, and working item taps that open the right screen. Today nothing checks this round trip, so a regression in how tab pages are kept or rebuilt could go unnoticed.

The main screen uses a tab segment with a ViewPager. The existing test clicks through tabs, checks icons, and confirms the pager ignores touch. Nothing checks what the home page looks like after the user leaves it and comes back. Pages that are off-screen can be torn down and rebuilt by the pager. If that happens, the home fragment's views could come back empty, or the adapters could be rebuilt with no data or doubled data. The adapters are probably filled in the fragment's view setup, so it still needs a look whether the data is appended or replaced on re-creation.

I want a test that clicks tab 3, then tab 2, then back to tab 0, idling after each click. It then checks four things. The home_topbar's first child reads "首页". recycler_home1 has 4 items. recycler_home2 has 10 items. Tapping position 1 in recycler_home1 launches GodaddyActivity. The exact counts catch both lost and duplicated items. The tap check proves the click listeners are still wired. I will reuse the existing main(), idle() and tap() helpers, and I need a TextView import. Any fix to page retention or data loading goes in the fragment and pager code, not here.